The reader's social-item and reader-callback types still carry the old BrabeRio name under app.braberio.reader. The feature is the chat novel reader, so the types should live under the chat novel naming. Every binding base class that refers to them should compile against the renamed types, so nothing references the old name.

DualFrameBinding4 imports BrabeRioSocialItem and BrabeRioReaderCallbacks from app.braberio.reader. It declares a protected callbacks and item field of those types so that subclasses can set and bind them. The types are being moved to app.chatnovel.reader as ChatNovelSocialItem and ChatNovelReaderCallbacks. After that move, this import and both field types no longer resolve. The fix is a plain rename: swap the imports and field types and leave the field names, constructor and frames alone, so subclasses keep working by the same names. A compatibility alias under the old package would only prolong the confusion.

The same references appear across many sibling bindings, for example SplitFrameBinding, FrameLayoutBinding, the DualFrameBinding variants, TwoFrameBinding3 and FrameListBinding2. ChapterReaderView also extends the callbacks interface. All of these have to switch together. The layout XML variable type declarations probably name the old class as well and still need a look. A full build with data binding generation is the real test: it should succeed, and a search should find no remaining braberio references.